The C1 exclusion test only checks that the exclusions are read correctly from the xls files in the configuration folder. Nothing checks that the C1 job itself, run by the real started program, works on those files. When the scheduler runs one of the older jobs, its properties (such as the START and END dates) do not reach the job in the form it reads them, so the job cannot run correctly. I want the C1 job to run end to end from a queued job row, and to mark a matching employment as under review until the END date. The test should cover this.

Right now the test writes the exclusion workbooks under a temporary JALDEFEN_HOME and checks them through the exclude object: which applications and organisational units are excluded, including a child unit such as HR_PAYROLL that is not excluded while its parent HR is. That covers the parsing, but not the path a real run takes. In a real run the job is queued as a JOB row and picked up by PollingJob, and then C1Um has to act on the database.

When PollingJob runs an instance that is not an ASchedulerInt, it wraps the scheduler's own jobProperties in a list and passes them to ISchedulerInt.init. The older jobs, C1Um among them, probably cast each bean to the profile manager's hbean JobProperty to read START and END. A scheduler JobProperty is a different class, so the cast or lookup fails and the job never sees its dates. The fix is in PollingJob: for these jobs, copy each property's name, value and description into a new profile manager JobProperty and pass that list to init. I prefer this to changing the older jobs, because there may be several of them and the conversion belongs at the single point where the two worlds meet. The ASchedulerInt branch keeps receiving its properties as it does now.

For the test, I extend the existing test method after the exclusion asserts. It builds a configuration folder under target, named with the current time so repeated runs do not collide. The folder holds symbolic links to each entry of 001_com/src/main/resources, plus a link to the profilemanager folder of the temporary home, so the program sees the shipped configuration together with the xls files the test just wrote. It points JALDEFEN_HOME at that folder and calls RunningProgram.start(). A helper then inserts a minimal chain: an application with a profile, an IT role that carries that profile, a job role linked to the IT role, and a person in the ROOT unit with a pwdmanagement row. It returns the employment of that person in the job role. All names except the person's come from the folder name, so they should not match the excluded application or units.

The job is queued with START 01/01/2030 and END 31/01/2030, and the test waits for it with endOfJob. The assertion concatenates review_state with reviewable_to cast to a date and expects "1 2030-01-31". The job's error column is the failure message, so a broken run shows its actual error rather than only a mismatched string.

Setting JALDEFEN_HOME as a system property leaks into later tests in the same JVM, and symbolic links need a filesystem that supports them. Both probably still need a look if other tests start the program too.